On the home tab, pulling to refresh when the server answers success but with no list content leaves the old skins showing in the grid. The fragment's backing list is already emptied, so the screen disagrees with the data underneath it, and tapping a stale card can reach an entry that is gone. After a refresh that comes back empty, the grid should show nothing, matching what the server said. Please also add a test for this case: a success reply with no content after the list has loaded.

In HomeFragment's refresh callback, onSuccess stops the refreshing indicator, clears skinInfos, and casts the reply to HomeListBean. Only inside the branch where that bean is usable does it fill skinInfos from the lists in the bean and then call skinListAdapter.setNewData(skinInfos). When the body is null, the list is cleared but the adapter is never told, so the RecyclerView keeps drawing the previous children. The existing comment already admits that setNewData is never called on the emptied list.

The smallest fix is to move setNewData(skinInfos) out of that conditional so it runs on every success, whether the list was refilled or only cleared. I could add an else branch that calls setNewData separately, but one call after the branch covers both paths and stays close to the comment. The comment needs rewording to say the grid is shown emptied too. The refreshing indicator is still turned off first in every case, so that part stays as it is.

For the test I want a real network round trip, not a mocked callback. After the app starts and the home list has children, I stop the stub server. In its place I start a small HttpServer on the loopback address, using the port parsed from R.string.server_url. It answers every path with a success code and a message but no list fields, which is the null-content case. Then I trigger a pull-to-refresh. The listener is private, so I probably need to read SwipeRefreshLayout's mListener field by reflection and call onRefresh on it directly. The replacement server goes down in a finally block so later tests can bind that port.

The test waits until home.skinInfos is empty, then idles the main looper briefly so the RecyclerView can lay out. It then asserts that recyclerView has zero children. Checking the list alone is not enough, because the list already emptied before the fix. What needs pinning down is the visible grid.